The double tap to sleep helpers in AppUtils are named as if they toggle an action on and off ("is on", "do", "undo"). They don't toggle anything. One reports whether the device admin still has to be enabled, one asks for it, and one locks the screen. The names and their doc comments should say what each one actually does, so callers and readers stop being misled. Behaviour must stay exactly the same.

Today isDoubleTapActionOn returns true when the device admin is not active. undoDoubleTapAction fires ACTION_ADD_DEVICE_ADMIN for the DEVICE_ADMIN component. doDoubleTapAction calls lockNow when the admin is active and otherwise falls back to asking for it. applyGrantedPermission calls doDoubleTapAction once the admin is granted. The toggle vocabulary comes from a generic "action" framing. In DoubleTapListener it reads as "if it's on, undo it," which is the wrong mental model: nothing gets undone, the user is just sent to grant the admin. I'm renaming the three helpers to needsDeviceAdmin, requestDeviceAdmin and lockScreen, and rewriting their comments to match. The bodies stay as they are, including lockScreen's fallback to requesting the admin. A plain rename keeps the risk at zero, and reshaping the flow in the same step would not.

Every caller and reference has to follow. That means applyGrantedPermission, the check and both branches in DoubleTapListener along with its inline comment, and the javadoc in DeviceAdmin that points at the lock helper. I still need to search the project for any other uses of the old names, such as the request 4512 result handling. A test should confirm that a double tap with the admin inactive still opens the admin request, that with it active the screen locks, and that granting the admin locks immediately.